The close-sound call service has two faults. Once the close sound has played, the background polling should end, but it keeps rescheduling itself every 600 ms on the worker thread for as long as the service lives. Separately, when the system kills the process and later restarts the sticky service, the restart brings no intent, and the service crashes in onStartCommand instead of handling it. The wanted outcome: polling truly stops after the sound, and an intent-less restart makes the service stop itself quietly, because the page that asked for it is gone.

In KGCallService, repeatWork runs checkState() and only then calls workerHandler.postDelayed(this, 600). The comment I am adding relies on checkState removing the pending repeatWork callback when it decides the polling is done, probably once the close sound starts. Because the repost happens after that removal, the removal is undone and the loop never ends. Simply moving the postDelayed ahead of checkState fixes the order: the next run is queued first, so a removal inside checkState cancels it. That is smaller than adding a stop flag, and it leaves checkState's logic alone.

onStartCommand takes a non-null Intent. Its comment says a missing extras bundle throws, and a null intent from a sticky restart fails even earlier, at the Kotlin null check on the parameter. I am making the parameter nullable, and on null I call stopSelf() and return START_NOT_STICKY so the system does not keep restarting it. Stopping is right here: the meter type only comes from the extras, so the service has nothing to work from. While in this file I am also wrapping the assets.openFd descriptor in use, so it gets closed even if setDataSource throws.

In the tests, I record the existing loopers before building the service, then find the new one whose thread is named "worker". After the sound plays and time moves on, its nextScheduledTaskTime must be zero, meaning nothing is queued. For the restart case I build and create the service without an intent. I call onStartCommand(null, ...) through a cast to Service so the call compiles against the platform signature, then check isStoppedBySelf.